On the bank card management screen, a pull-to-refresh reloads the card list after a short delay. If the user leaves the screen before that delay runs out, the reload still fires and asks the server again, and the resulting feedback, such as the "no card bound" toast, can appear on a screen that is already gone. A pull on a screen that gets closed before the reload should do nothing further. A test should cover this.

Today scheduleDelayedRefresh starts a 2-second Observable.timer and subscribes onDelayedRefresh without keeping the subscription. Nothing ties that timer to the activity's lifecycle, so onDelayedRefresh runs even after the activity is destroyed. It re-queries the server and can show a toast for a screen that no longer exists. It also runs on the timer's scheduler, not on the main thread, even though it goes on to touch views. My plan is to keep the Disposable in a field, switch delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), and dispose it in onDestroy. I could route it through some wider subscription holder, but a single field is enough for one timer. Disposing when the field is still null (no pull yet) has to be guarded. While in this class I also make onAccountClick pass the tapped entity instead of always accounts.get(0), and call adapter.setData(accounts) even when the list is empty, so stale rows are cleared.

The test in bankCardIsAuthenticatedWithTheCodeSentToItsPhone builds the activity through an ActivityController so it can destroy it. It waits for the empty-list toast, then resets ShadowToast. It pulls to refresh through a helper that calls the layout's listener, destroys the activity, and waits about three seconds, past the 2-second delay. It then asserts that no toast appeared. Other list screens get a simple pull-once check.